The grid's focus handling breaks when focus is on a view nested inside a grid item rather than on the item's root view. This happens, for example, when an item layout holds a focusable button or card. The edge checks ask the layout manager for the position of the focused view directly. So when focus search fails, or when the user presses left or right at a row edge, the checks misbehave or crash. Scrolling to an off-screen target also assumes the focused view's parent is the RecyclerView. Focus navigation, edge callbacks and auto-scroll should work whether focus sits on the item itself or on a child inside it.

In several places the layout manager passes the focused view straight to getPosition. This happens in the onFocusSearchFailed path, where it decides whether the focused view keeps focus on the first or last row. It also happens in the FOCUS_RIGHT and FOCUS_LEFT branches of the intercept logic, where it fires the listener's onFocusSearchFailed at a row boundary. getPosition only works on a direct child of the RecyclerView, because it reads the item's RecyclerView layout params. When focus is on a descendant inside an item, those params belong to some inner ViewGroup, so the lookup probably throws or returns nonsense. The scroll branch has the same flaw: it casts focused.getParent() to RecyclerView, and that cast fails as soon as the focused view is nested.

The project already has a helper, ViewPositionHelper.getItemView. I take it to climb from a descendant to the item view attached to the RecyclerView. That is what I need, so every place that feeds the focused view into getPosition or reads its parent should go through it first. In the onFocusSearchFailed path I resolve the item view before calling isFirstRow and isLastRow, in the log line as well as the condition. In the scroll branch I take the parent of the resolved item view instead of the focused view's own parent. I still return `focused` itself as the result, so the actual inner view keeps focus rather than its container.

The left and right branches can reuse fromPos, which the method already uses later for the visibility and scroll check. That avoids a second lookup. I need to confirm how fromPos is computed before the switch, because the later comment calls it the target item's position. If it is not the focused item's position at that point, the row-edge test would compare the wrong index.

Edge cases to think about: a focused view with no item ancestor in this RecyclerView, where the helper may return null or the view itself; and the single-row case, where both isFirstRow and isLastRow can be true. A test should put a focusable child inside each grid item and check several things. Pressing right at the last column should fire onFocusSearchFailed with FOCUS_RIGHT, and pressing left at the first column should fire it with FOCUS_LEFT, both without a crash. A failed search on an edge row should keep focus on the same child. Moving toward an off-screen item should scroll the RecyclerView to it.